The class named f93, which pairs an integer kind with a value, has a name that says nothing about what it is. That makes code such as the DelegatingHolder constructor and the feature-support check hard to read. It should have a descriptive name at every use site. Behaviour must not change.

Right now DelegatingHolder uses f93 in three places. It is the parameter type of the secondary constructor that delegates to kind 23. In the feature-support branch it is built as f93(1, set) before iterating the ct0 checks. It is built again as a fresh f93(1, set) wrapped in ri0 when every check passes. In both of those places it is just a kind tag plus a payload, so I'm renaming it KindedValue, which says exactly that. The comment noting that a fresh instance is returned, not the one handed to fr3.a, gets the new name too, and its meaning stays as it is.

This is a pure rename, with no new type or alias. The class declaration and every other reference across the project probably also need updating so it still compiles. I'll grep for f93 to catch them all. No logic changes, so existing tests just need to compile and pass. Nothing new needs to be pinned down beyond the support check still returning si0.a on the first failing ct0.b and ri0 when no check fails.